The multi-series chart widget code is hard to read. It casts values that already have the target type, it builds layout-parameter objects in a temporary variable only to pass them on once, and the nearest-sample lookups use index names like i1 and i2 that hide which sample each one refers to. I want this file tidied along the same lines as the other widgets: less noise and clearer names, with exactly the same behaviour. Sizing, time-grid placement, cursor snapping, dot drawing and drag clamping must all stay the same.

The widget sizes itself from io.sizeY and a width that is clamped to at least 100. It creates a RelativeLayout.LayoutParams in a local variable and passes it to setLayoutParams once. Later it derives bmpChartEnd_x, minMaxX, chartX_end and chartY_end from dx and dy, and every one of these carries a (float) cast. dx and dy are probably already floats: they are stored into windowDX and windowDY, and the layout call has to cast them to int. If so, those casts do nothing, and I can drop them along with the one-use local and pass the new LayoutParams straight to setLayoutParams.

The time-grid code computes time0 as (chartTimeStart/(long)interval)*(long)interval+interval in the 5 s, 15 s, 5 min, 15 min, 30 min and 60 min branches. chartTimeStart is a millisecond timestamp and so is probably a long. Whether interval is an int or a long, the division and multiplication are then done in long arithmetic, with integer division rounding down to the grid step, so the (long) casts add nothing. I still need to confirm the declared types of chartTimeStart and interval before removing the casts. If chartTimeStart turned out to be an int, the casts would matter, and I would leave those expressions alone. I am not touching the other branches, hours3Mode and beyond, that compute time0 differently.

The main readability problem is in getNearestValue. There, i2 is the loop index and i1 is the index of the first sample whose date is at or after time. Renaming them to index and laterIndex makes the later code read correctly. That code covers several cases: laterIndex greater than 0 compares against the earlier neighbour at laterIndex-1, laterIndex equal to 0 returns the first sample, and laterIndex still -1 falls through to the last element. In getNearestValueOfNearest, i1 tracks the closest sample found so far, so nearestIndex fits, and the loop variable becomes index. I am keeping the control flow exactly as it is. That includes the early return of the later sample when the earlier neighbour's date is at or before chartTimeStart, the non-short-circuit & in the interval checks, and the fact that only one branch returns a fresh ClassStatUnit while the others return the list's own object. Restructuring any of that would be a behaviour change, and this is only a cleanup.

Two smaller spots remain. The dot size uses (int) chart1.dotThickness, and that cast is redundant if dotThickness is declared int, which I need to check. The edit-mode drag clamp does (int) on getWidth() - getWidth()/2; both are int values from View, so that cast goes. The clamp condition itself, which allows the widget to stick out by at most half its width, stays the same.

Other widgets get the same treatment of inlined LayoutParams, dropped casts and clearer names, so this file should match them in style. I am not changing any public method signatures here. Callers of getNearestValue and getNearestValueOfNearest are unaffected because both methods are private.

A test should pin down that nothing observable moves. The layout size should be the same for small and normal io.sizeY values, and chartY_end should still be held at least 30 px below chartY_start. time0 should land on the next whole grid step after chartTimeStart for each of these interval modes, including when chartTimeStart already sits exactly on a step. The nearest-value lookups should give the same results for an empty list, a single element, a time before the first sample, a time after the last sample, ties between the two neighbours, and an earlier neighbour exactly at chartTimeStart. The drag clamp should still cap dX at the parent's width minus half the widget's width.